Several click listeners and the organization chart activity carry redundant casts. Objects are cast to Serializable before being put into an Intent, and iterator results are cast to User. These add noise, an unused import, and cast warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In OrgChartPersonClickListener, onItemClick builds an Intent for InfoPeople and puts the user at position - 1 from chart.userList under "data". It casts the user to Serializable first, and that cast is the only reason java.io.Serializable is imported. The ownClick method in TabOrganizationChart already passes a User to putExtra without any cast. That probably means User already implements Serializable, so the cast only repeats what the type says. I'll confirm this on the model classes before removing the casts.

I'm dropping the cast and the import, and keeping the position - 1 offset exactly as it is. I'm also rewording the comment so the Serializable requirement still reads as a property of the extra rather than of a cast. The same cleanup applies to the note and task-today listeners, and to the redundant (User) casts on Iterator<User>.next(). Nothing should change at runtime. Compilation is the main check. A test could still confirm that tapping row n puts user n-1 into "data" for InfoPeople.